SwitchedFactoryC is written against opaque types (Ic.i0_2, Ic.h0_2, yc.a_2) and an unexplained owner.q() call, so nobody can tell what it builds. It should work against the real kotlin-reflect property classes, so the code is readable and keeps matching the library it wraps.

Right now SwitchedFactoryC implements yc.a_2 and holds an i0_2 owner. Its invoke() switches on kind. For 0 it returns a new h0_2 over the owner, and for any other value it calls owner.q(). The comment only repeats those names, so the intent is unclear. I read these as a two-receiver property, its getter, and the computation of its delegate source. I will retype the class to implement Function0, hold a KProperty2Impl, and build KProperty2Impl.Getter for kind 0. The switch shape stays as it is.

The awkward case is the default branch. computeDelegateSource is protected on KPropertyImpl, so I can't call it directly from this package. I'll put a small DelegateSource helper in reflect.impl that reaches the method reflectively, and have both factories use it. SwitchedFactoryB gets the same treatment for KProperty1Impl.

One edge case: a failed reflective lookup should surface as an IllegalStateException rather than a null. Tests should pin down that kind 0 yields a Getter bound to the owner, and that any other kind returns the same Member that computeDelegateSource gives.